The change history between two versions of a language definition is wrong for anything other than an IBM i definition. If I compare a z/OS or plain language definition with an unchanged copy, I still get entries: the platform shows as changing to "ibmi", and fields such as the language code are treated as if they had no previous value. A real edit, like changing the description and language code, should produce exactly those two entries. An unchanged copy should produce none. Otherwise the history view misleads users about what was actually edited.

When the change log for a language definition is built, `oldLang` is declared as `IBMiLanguageDefinitionImpl`. It is only filled in when `old` is an instance of that class. The `if(oldLang != null)` block is probably where `oldLangeCode`, `oldNonimpact` and `oldCalculate` are read from the previous version. For any other definition those values stay at their defaults, so comparing against the current `getLanguageCode()`, `isNonImpacting()` and `isCalculateImpacts()` looks like a change. The platform delta has the same kind of fault. `oldPlaform` is already worked out correctly from `old instanceof IIBMiPlatformObject`, but the new value is the literal "ibmi". A z/OS definition therefore always logs "zos" becoming "ibmi".

The fix is to widen the old-side type to `LanguageDefinitionImpl` and derive the new platform from `this` with the same `IIBMiPlatformObject` test used for the old side. That way both sides are classified by one rule. The getters read from `oldLang` are probably declared on `LanguageDefinitionImpl` itself, so the widened cast should compile without anything else. I still need to confirm that the IBM i implementation extends this class, so that IBM i comparisons keep filling `oldLang`. I prefer this to adding a parallel z/OS branch, which would duplicate the block for every subtype.

There are some edge cases. When `old` is null, `isNew` is true and every field should come out as an Add, the name first. An identical copy has to yield an empty change list, which includes the platform entry matching on both sides. A related problem is in `ChangeLogUtil.generatePropertiesChangeLogDelta`: it calls `getHTMLContent` and throws the result away, so property changes are never recorded. It is being fixed to record a delta, with its map parameters reordered to new-then-old. The `PackagingFmidItem` caller is being swapped to match. Any other callers of that method, including any in this class, still need checking so their maps are not silently reversed.

A test should build a plain language definition named COBOL, copy it, and change the description and language code on the copy. It should then assert exactly two rows, an HTML-diffed description and a language code "COB -> CBL", with no platform row. It should also assert that comparing with an unchanged copy gives nothing, and that comparing from null makes every row an Add, starting with the name.